Sensor content is exposed as an untyped map, so every screen that reads it has to cast it to a map of strings first. The gateway control list, the service list, the alarm screen and the scene screens all carry these unchecked casts, and they produce compiler warnings and clutter. The sensor content, and the scene action data read the same way, should come back already typed as string-to-string maps, so callers can read "tem", "hum", "window", "rly_stu" and the other keys directly. What each list row or screen displays must not change.

Today `ControlGatewayAdapter` reads `item.getSensorContent()` in six branches: temperature and humidity, switch, the lock branch guarded by `getSlock2Hidden()`, window sensor, body sensor and smart socket. Each time it casts the result to `Map<String, String>` before calling `get`, `containsKey` or iterating it. The cast is unchecked, so the compiler can only warn. It only tells the reader what the map is supposed to hold; nothing enforces it.

The cause lies in the declared type of the sensor content accessor, not in this adapter. Once that accessor is declared to return `Map<String, String>`, every cast here becomes redundant. The same goes for the `(String)` casts on `get("place")`, `get("tem")` and `get("lum")` elsewhere, and for the scene action lookups such as "fname", "customName" and "airTimerModel", which suggests the action accessor gets the same typing. I could add `@SuppressWarnings` on each method, or wrap the casts in a helper. That would keep the untyped declaration and spread the assumption further. Typing it once at the source is the cleaner fix. The `oldData` values that are checked with `instanceof Double` are a different map and must stay untyped; there I only tidy a doubled cast.

For this adapter, runtime behaviour should be identical. When a `Map<String, String>` value is assigned to a `String` or passed to `setText`, the compiler still inserts the same checkcast the explicit cast did. So a non-String value stored in the map would still fail at the same point. The null checks on `content` in the window, body, socket and lock branches stay as they are. The temperature/humidity and switch branches still dereference `content` without a null check, exactly as before. The "off" test, the "0"/"1" tests and the map iteration order used when building the switch and lock text do not change.

The real risk sits where the map is filled. If the JSON binding now targets a `Map<String, String>`, numeric or boolean values in the payload are probably converted to their string form instead of ending up as `Double` or `Boolean`. That likely changes what some of the existing comments about `ClassCastException` describe, and those comments should be checked and reworded. I also need to look over every other caller of the accessor, including files I am not editing here. Any caller that expected non-String values, or that writes into the map, has to be found and fixed, or the project will not compile.

A test should build a sensor item from a representative JSON payload and check two things: the adapter's text for each sensor kind matches what it showed before, and a payload with a numeric value, for example a "place" of 50 or a numeric "tem", deserializes into a readable string. It should also cover a missing "window", "title" or "rly_stu" key, which must leave the text untouched.